The booster question-bank pages no longer line up with the reworked question base. The shared bank fragment still reaches the answer check through an object that no longer provides it. Subclasses such as the choice-question page also expect common behaviour that the shared fragment does not offer. They need to tell whether the current question is the assignment's last. They need to keep what went wrong while reading arguments and to reload the question audio when the page returns with the player idle. They also need to detect a player error, validate a question's audio parts before showing it, and tag the question's trace. This should live in one place, not be copied into every page.

Today the shared bank fragment's submit path calls `answerValidator.checkValidAnswer()`. If the result is invalid, it shows the validator's message and neither stores nor submits the answer. The reworked base probably exposes the answer value through `answerVo`, so I will make the call through `answerVo.checkValidAnswer()` and leave the toast-and-return behaviour as it is. `restoreState` is declared `protected override`. I will drop the explicit `protected`, because an override without a modifier keeps the overridden visibility anyway.

The choice-question page needs to decide whether to finish the activity or show the next question fragment once it passes its last sub-question. That is why "is this the last question" belongs in the base. It compares `questionRemoteBean` with `getAssignmentContent().questions.last()` using equality. Two things need checking here. `last()` throws on an empty list, and equal beans appearing twice would both count as last. I will add an open `validateAudioParts` that by default wraps `questionVo.checkDownloadResourceValid()` with a null throwable, so that pages with richer checks can override it and report the cause. I will also add a small `fail` helper that stores `e.message.orEmpty()` in a public `errorMessage`, which stays empty until something fails, and prints the stack trace.

For audio, I want a reload step for when the page comes back. It reuses the player's last `uri` and calls `prepare(uri, playWhenReady)` only when the state is `Player.STATE_IDLE`. A null uri means there is nothing to reload, so it returns early. The error check reads `lingoAudioPlayer.player.playbackError`. Reading `lingoAudioPlayer` creates the lazy player as a side effect. The base now offers `isAudioPlayerInitialized()`, so callers that only want to ask about errors may want to check that first. The reload holder is itself lazy for the same reason. A separate small setter for `playWhenReady` keeps callers from reaching into the inner player. Tracing goes through `ThanosManager.track`, keyed by the class's simple name with the tags joined as `key=value`. I still need to confirm the exact signature `track` expects.

A test should pin down several things. The last-question check must be true only for the final bean. The reload must do nothing when the uri is null or the state is not idle, and must prepare with the passed flag when the player is idle. An invalid answer must still show the message and skip storing and submitting. The default audio-part validation must mirror `checkDownloadResourceValid` and return a null cause.